The Bible copy task no longer compiles against the reworked shared state. The main activity now exposes `database` instead of `bibleDatabase`, and the settings fields for the current database name and record id have new names. The adapters' reload and update methods were also renamed. After a translation is copied, the task still has to record it as the current Bible, load its pages and headlines, and refresh the list and pager. Otherwise selecting a freshly installed translation does nothing useful.

Once the copy loop finishes and the reader is closed, the background method checks `locateDatabase` on the copied file. Unless the result is NOT_FOUND_OR_CORRUPTED, it stores the file name and version in the settings, sets `currentMode` to 0 and `currentBible`, and loads `pageIds` and `headlines`. Then it writes the name stamp. `onPostExecute` clears the item's progress and lock, reloads the book list, and, if the lookup succeeded, pushes headlines into the header adapter and rebuilds the pager. The code refers to `main.bibleDatabase`, `AppSettings.bibleFileName` and `bibleVersion`, and the adapter methods `reload()` and `update()`. The shared state has moved to `main.database`, `AppSettings.curDbName` and `AppSettings.recUid`, and the new splash launcher already uses those names.

I'll rename the references to match: `refreshBooks()` on the chapter adapter and `setItems()` on the header adapter. I'll also move the save block into its own method, `saveDatabaseInfo()`, called from `doInBackground`. That keeps the background method focused on copying and lets the "make this the current Bible" step be read and exercised alone. It mirrors what the splash screen does at startup, although that path derives the mode from `getDepth` where this one sets 0. I'll keep the Italian comment and the 100500 return, which `onPostExecute` ignores. The split leaves the behaviour unchanged.

I still need to confirm that `BookListAdapter.refreshBooks` and `HeaderAdapter.setItems` exist with those signatures, and that no other caller uses the old names. The copy step swallows an IOException and still reaches the save step, but the lookup guard protects against a partial file. A test should copy a valid database and assert that `curDbName`, `recUid`, `currentBible`, `pageIds` and `headlines` are set. It should also check that a corrupt file leaves them untouched while still unlocking the list item.